The listener attached to the create-card button in MainActivity is called MainActivityMode2ClickListener. The name says nothing about what the listener does, so readers have to trace the wiring to learn its purpose. The class should carry a name that describes the create-card action. Behaviour must stay exactly as it is.

Today createCardButton gets a MainActivityMode2ClickListener, which takes the MainActivity in its constructor and keeps it in a final activity field. The "Mode2" name is unclear, and it sits awkwardly next to its neighbours. CreateProfileClickListener and ProUpgradeClickListener are named for what they do, but MainActivityClickListener and MainActivityClickListener2 are not. I am renaming only this one class, to CreateCardClickListener, so it matches the button it serves. Renaming the other vague listeners would be a larger sweep and can wait.

This is a pure rename. The class moves to the new name, its constructor is renamed with it, and the body stays untouched. In MainActivity I update the import and the setOnClickListener call. I still need to search the project for any other reference to the old name, because a missed one would fail to compile. A test only needs to show that tapping createCardButton behaves as it did before.